The view lookups in ChoiceJinxuanqbAdapter's view holder, like many others across the app's adapters and custom views, wrap every findViewById call in an explicit cast such as (MyTextView) or (RelativeLayout). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so they read plainly, with no change in behavior.

In MyViewHolder's constructor I look up seven views: the introduce, author, title and two extra MyTextView fields, the ImageView mChoiceXianmIv, and the RelativeLayout mRelativeLayout that gets the click listener. Each call is cast by hand. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them leaves the same types at compile time and the same runtime check when the value is stored in the typed field, so a wrong view type in the layout still fails as it did before. The listener still goes only on rl_all, and nothing else in the constructor changes.

I could suppress the warning or switch to view binding. Suppressing hides the clutter without removing it. View binding is a far larger change than this cleanup calls for. So I just delete the casts. The same pattern appears in the other adapters and views, such as ChoiceFenleiAdapter, ChoiceListView and UserConsumeView, so I apply it throughout for consistency. No new test is needed beyond the project compiling and the existing screens inflating and responding to clicks as before.